The web view's silent login cannot be tested end to end: the view model and the use case behind it cannot be built with a real repository and a clock fixed to one time zone. I want a test of the whole flow, from signing in through cookies to navigation, so that regressions are caught.

Today SilentLoginUseCase is internal. It builds its signed JSON payload with a timestamp from clock.getZonedNow(), formatted with PATTERN_TIMEZONE_OFFSET_NO_COLON. The silent-login view model takes the use case as a constructor argument. A public view model probably cannot expose an internal type in its constructor, and the test needs to construct both. So I make the class public and do not add a wrapper or factory, which would only hide the same dependency. The clock also seems to be changing shape: SFClock probably now exposes zonedNow as a property, since the test builds an SFOffsetClock from a zone lambda. That means the call site reads clock.zonedNow. The timestamp pattern stays the same, so the payload format should not move.

The test should pin three things. First, a 302 from the servlet sends a body starting with "signature=", sets SID in the CookieManager and navigates to the Location. Second, URLs without the silent-login flag pass straight through. Third, a 403 yields exactly one null navigation target.